The store list in ApplyStoreActivity still formats distances through the old DistanceUtils helper from the text package. Other screens, such as the collected-store list and the card apply-store list, use DistanceFormatter. This screen should go through the same helper so that distance formatting comes from one place and stays consistent.

When a distance is present, ApplyStoreActivity sets tvDistance from DistanceUtils.formatDistance(itemBean.getDistance()) and shows it. Otherwise it hides the view. The other store adapters now call DistanceFormatter.format for the same thing, and CardApplyStoreAdapter even used a different DistanceUtils method (format). So there are probably two overlapping entry points for one job. The cleanest fix is to point this screen at DistanceFormatter.format as well, rather than keep the older helper alive alongside it. That means swapping the import and the one call site, and leaving the branch that hides tvDistance untouched.

One thing still needs a look. DistanceFormatter.format has to accept whatever type getDistance() returns here, and it has to give the same text formatDistance gave, including units and rounding. Otherwise this screen's labels change quietly. A small test on the formatter should pin down its output across the metre-to-kilometre boundary. Once no callers are left, DistanceUtils can probably be dropped.